In FileUpload, the progress bar and status label fields are declared as plain View. Every use then needs a cast back to ProgressBar or TextView, which is noisy and easy to get wrong. The fields should carry their real widget types so callers can use them directly.

Right now the constructor inflates R.layout.progress_dialog_horiz. It looks up progressBar2 and txtStatus and casts them to ProgressBar and TextView. Then it stores both in fields declared as View, so the specific type is lost right away. The next line has to cast statusView back to TextView just to set the file name. Any other code that updates progress or status text through these public fields probably does the same cast. That duplicates the type knowledge, although a layout mismatch already raises a ClassCastException at the findViewById casts in one place.

I'll declare progressBar as ProgressBar and statusView as TextView. The existing casts at findViewById stay as the single point where the type is asserted, and the setText call no longer needs its cast. The fields are public, so other classes or handlers such as the MultiEventHandler probably read them. Those uses still compile, because a narrower type is assignable to View. Their now-redundant casts can be dropped wherever they turn up. Behaviour is unchanged, so the build compiling is the main check.